Cached JDBC pools in DataSourceCached expire a fixed 300 seconds after creation, even while they are in active use, so busy databases keep getting their pools torn down and rebuilt. When pool initialization fails, the exception is not logged and the half-built pool is left open. Pools in use should stay alive, and a failed initialization should be logged with its cause and cleaned up.

At present CachedObj sets lastTime to creation time plus 300 in its constructor and never changes it. With the 30-second sweep, every pool closes about 300 to 330 seconds after it is built, no matter how often it is used. The fix is to refresh lastTime inside the synchronized jdbcTemplate() method whenever it hands out a template for an initialized pool. That is the one point where use of the pool passes through the cache, and the method already holds the object's lock. I also have to update the constructor comment, which states that expiry is not extended. In initSource's catch block, the log call drops the exception, so I pass e to it. I also close dataSource, because init() may have thrown after allocating resources.

For the test, I fetch the pool, wait until the current second is past creation, and fetch it again. Then runExpire(created + 300) should leave it open, and a later sweep past the refreshed expiry should close it.